Each keystroke in the search field runs a new joined query over Quran and fa_makarem. For a moment, the previous cursor and the new one are both open. I want the old cursor released before the next one opens, so that at most one result cursor exists at any time.

Today _edittext1_textchanged keeps a reference to the current cursor in _prevcr and runs ExecQuery2 with the same %text% pattern on tr, Arabic and clean. Only after assigning the new result to mostCurrent._cr does it close the saved one, if it is non-null and initialized. So every text change briefly holds two open cursors on the same database. Fast typing keeps repeating that overlap.

I'd rather close mostCurrent._cr first, guarded by IsInitialized, and then assign the fresh query result. That way the extra variable goes away and no second cursor is ever held. The null check on the old cursor is probably unnecessary because the cursor field is likely always an allocated wrapper, but that still needs a look. IsInitialized has to remain so the first change, before any query has run, does not fail. A test should type several changes in a row and confirm that only one cursor is open afterwards. It should also confirm that the first change works with an uninitialized cursor, that an empty field still lists every joined row, and that _lv is refreshed after each change.